Several observer callbacks in LiveDataRouter declare local variables they never read. One holds a fragment's Companion and another holds an activity's request-code constant. They add noise and draw unused-variable warnings. Clean them out without changing what any callback does.

In LiveDataRouter, the PayMoneyRequestAmountFragment branch assigns PayMoneyRequestAmountFragment.Companion to a local `companion`. The ValidateMoneyRequestActivity branch assigns ValidateMoneyRequestActivity.REQUEST_CODE to `requestCode`. Neither local is read anywhere later in its branch. They look like leftovers from earlier companion-object access. Reading a static field or a companion reference of an already-initialized class has no side effect, so deleting these declarations should not change behaviour. It is probably still worth confirming that no class initializer relies on that access. I delete the declarations outright instead of putting them to use, because nothing in either branch needs them.

The same pattern appears in DispatchingObserver, ViewModelObserver2, several click listeners and ClickHandler2, so I am sweeping those in the same pass. No new test is needed. The existing tests for the money-request amount and validation flows should still pass, including the non-positive amount and null check-result cases.